The Instagram browser screen keeps the URL it receives from its launching intent in a field called `urlzz`. Nobody reading the code can tell what that name means. This is part of a wider naming cleanup across the browser and saved-files screens. The field should carry a descriptive name that says it holds the URL handed in from outside. Behaviour must stay exactly the same.

In the activity's setup, `urlzz` is read from the intent extra keyed "intent". If the device is online and the value is non-null, a delayed runnable on the swipe-refresh layout loads it into the `OurBrow` web view with `loadUrl(urlzz, true)`. If that throws, the same string is parsed into a `Uri` for an external ACTION_VIEW intent. So the field holds the URL passed in by the caller. I'm renaming it to `givenUrl`, which matches the name I'm using in the Facebook browser activity, so both screens read alike. I considered `url`, but I'd rather avoid it, because it collides with the common parameter name in web view callbacks, including `shouldOverrideUrlLoading`.

This is a pure rename of a package-private field. I'll update the declaration, the assignment, the null check, the load call and the fallback `Uri.parse`. The anonymous runnable captures the field, not a local, so nothing else about it changes. The extra key "intent" stays as is. I still need to search the project for any other reference to `urlzz` on this class, even though package-private access makes outside use unlikely. No new test is needed. A build is the real check, plus a quick launch confirming the passed URL still loads.